Fragments and dialogs that override initContentView mark their container and savedInstanceState parameters with an in-house annotation, Nullable2, from the unnamed package. The goal is for these overrides to use the standard AndroidX nullability annotation throughout, so that IDEs, lint and Kotlin callers recognise the nullability contract consistently.

TeamInfoOfficeFragment imports unnamed.Nullable2 and puts it on the ViewGroup container and Bundle savedInstanceState parameters of initContentView. It is unclear what that annotation means to tooling. androidx.annotation.Nullable is the annotation that Android lint, Android Studio and Kotlin interop already understand. The fix is to swap the import and both usages for androidx.annotation.Nullable. The method body keeps returning R.layout.fragment_team_info_office, so behaviour does not change.

The same override appears in many BaseFragment and BaseDialog subclasses, including LiveGuideDialog, PlatePostListFragment and CommentReplyDialog. Some of those files have no Nullable2 import, so each one needs the AndroidX import added rather than swapped. Leaving any file half-converted would break its compile. Once no file refers to unnamed.Nullable2, it can probably be retired, but I still need to check for other usages first.

There is no runtime behaviour to test here. The real check is that every module compiles.